In the date picker dialog fragment, the local variable that holds the DatePickerDialog is named tpd1. That name reads like a time picker dialog and misleads anyone reading the code. It should be renamed so the name matches what it holds, with no change in behaviour.

In onCreateDialog of fragmentDatePicker, a local DatePickerDialog starts as null. Inside a try block it is built from the "j" argument and the other date arguments, with the host activity cast to DatePickerDialog.OnDateSetListener, and it is returned at the end. It is called tpd1, which looks like a name carried over from a time picker fragment. Someone reading it could take it for a TimePickerDialog, even though the declared type is DatePickerDialog.

I am renaming it to dpd1 in three places: the declaration, the assignment and the return. Nothing else changes. The catch block still only logs with the "Dev" tag and an "x331x" message, and the method still returns null if the arguments are missing or the cast fails, as the existing comment says. The variable is local, so no other code refers to it. There is nothing new to test beyond checking that the project compiles and the dialog still opens.